The friend-invite card refers to its reveal animator and image loader through short, unclear names: an imported type b_2, and calls such as a(...) for loading an image, reversing the animator and registering a listener. That makes the card hard to read and maintain. Other parts of the home UI, such as the toolbar, are moving to the libraries' real types and method names. The card should do the same, with no change in behaviour.

Today FriendInviteCard holds an animator field of type b_2. In dismiss, it replaces that field with the result of animator.a(). If the result is non-null, it calls a(...) with a DismissAnimationListener and then start(). If the result is null, it sets the root to INVISIBLE. The avatar is loaded with getPicasso(context).a(path).a(avatar, null). The logic is fine. The trouble is that nobody can tell from the names what a() does in each place.

I will type the field as io.codetail.animation.SupportAnimator, and use reverse() and addListener(...) in dismiss. I will use Picasso's load(...).into(view, null) for the avatar. The flow stays exactly as it is: the null check on the reversed animator, the INVISIBLE fallback, and start(). I am not adding a helper or wrapper around the animator, because the other files are also using the library's API directly. CustomToolbar already uses load/into with RequestCreator.

DismissAnimationListener has to implement SupportAnimator.AnimatorListener so that addListener accepts it, and its onAnimationEnd has to hide card.root. Whatever code sets card.animator from the reveal probably also needs its type updated; I still need to check that. AppServices.getPicasso should return a Picasso instance for load() to resolve. A test should cover both dismiss paths. When reverse() returns null, the root becomes INVISIBLE at once. When it returns an animator, the listener is added and start() runs, and the root is hidden only when the animation ends. A test should also check that the avatar is loaded only when the profile image path is non-empty.